The friend manager keeps its per-member cache in a support-library container whose import and method names (`f`, `a`, `b`, `c`) are unclear. Nobody reading the code can tell which call looks up an index, which stores a value, which reads a slot and which empties the cache. The game list manager uses the same container the same way. I want this code written against the support library's public long-keyed sparse array API, with readable lookup, put, value and clear calls. I also want the task-queue calls to match that queue's current method name. Member caching behaviour must stay the same.

Today `memberCache` is typed as `android.support.v4.c.f`, and `getOrCreateMember` uses it through one-letter methods. `a(long)` gives an index, which is negative when the key is missing. `a(long, Object)` stores a new `MemberInfo`, `b(index)` reads one back, and `c()` empties the cache during the reset path. From how they are used, these are a long-keyed sparse map's indexOfKey, put, valueAt and clear. Keys are combined ids: the club is shifted into the high 32 bits and the user id sits in the low bits. The class is unclear enough that every reader has to work this out again.

I'll switch the field, the import and the constructor to `android.support.v4.util.LongSparseArray`, and call `indexOfKey`, `put`, `valueAt` and `clear` under their real names. I'm changing the type rather than wrapping the old one in a helper class. A wrapper would only add another layer around something that already has a public, documented form. I'm keeping the field raw, with the `(MemberInfo)` cast still in place, so this file's behaviour and typing stay as they are. Adding generics could come later. The game list manager is being moved to the same `LongSparseArray` at the same time, so both places read alike.

Both `friendCache` calls that now go to `markLoaded` will call `defer` instead. That is probably the queue method's current name on `TaskQueue`. I still need to check that it takes the same entity types and does what `markLoaded` did, and that no other callers are left on the old name. The handler message after saving a member still casts the id down to its low 32 bits, and I'm not touching that.

Edge cases are few. `indexOfKey` must still report a missing key as a negative number, so a new member gets created and loaded from `friendDao` only on the first lookup. After `clear`, the next lookup has to build a fresh instance. A test should check three things. Two calls to `getOrCreateMember` with the same combined key return the same object and load it only once. Different clubs with the same user id get separate entries. The reset path empties the cache so that a later lookup reloads the member.